The "expected today" header on incoming parcels is not reliable: whether a delivery counts as today is not checked against the current date each time the header text is built. An underway incoming parcel due today should show ExpectedToday, and one due another day should show InProgress.

ParcelHeaderTextBuilder chooses the header through a when chain. For an UNDERWAY parcel with direction RECEIVE, it reads parcel.delivery.isToday as a property. If that returns true, the header is ParcelStatus_ExpectedToday; otherwise it falls through to ParcelStatus_InProgress. I plan to make isToday a function on the delivery type, so it is clearly a fresh check against the current date on each call. A property that reads like a fixed value is probably why it is not trusted now. A custom getter would also work, but a function makes the per-call computation explicit to callers.

Changing it on the delivery types breaks every caller that uses the property form. Besides this builder, I still need to look through the project for the others. The ordering of the when chain stays as it is, so COLLECTABLE home and mailbox deliveries still show Delivered, and underway SENT parcels still go by latestEvent(). A test should pin down three cases: an underway received parcel due today gives ExpectedToday, one due tomorrow or with no date gives InProgress, and a date that crosses midnight gives the right answer on each evaluation.